When a user stops auto-apply partway through, after a code has already lowered the cart total, the flow goes back to the start screen and drops the saving that was found. Stopping at that point should apply the best code found, as stopping from the confirmation already does.

Right now fallbackNode in ShowAutoApplyProgressNode only looks at autoApplyActive. When it is true, meaning the stop button was pressed, the flow always goes to ShowAutoApplyNode. Otherwise (dismiss, pause or a missing config) it goes to ShowStopProgressNode. So a stop after a real saving throws that saving away. I'll keep the dismiss, pause and missing-config path unchanged. On a stop, I'll check whether CART_NEW_TOTAL is in stateValues, which is the sign that a code saved money. If it is, go to ApplyBestCouponCodeNode, otherwise to ShowAutoApplyNode. This matches the existing stop behaviour on the confirmation screen, so I'm not adding a separate path.

This check only works if CART_NEW_TOTAL cannot be left over from an earlier run. The machine start therefore has to clear it and the related keys. ApplyBestCouponCodeNode also has to hold the machine the way UI nodes do, so a loop node still running cannot move the machine on. Tests should cover three cases: a stop with a new total applies the best code, a stop without one returns to ShowAutoApplyNode, and a dismiss still goes to ShowStopProgressNode.